The editor's color picker dialog is hard to read and maintain. It reaches the color picker library and the AppCompat alert dialog through short, meaningless names, so nobody can tell which field is the title, the initial color or the button listeners. The same problem shows up in the renderer helper it calls and in the permission checks on the home screen. I want this code written against the libraries' normal public names, with exactly the same behavior: same title, starting color, wheel, density, buttons and per-request color handling.

Right now `showColorPicker(requestCode)` builds a dialog object whose fields and methods have unclear short names. It pokes a title string of "Color Picker" into a nested params field and writes `Color.WHITE` into slot 0 of an array. It takes a renderer from `EditUtils.getRenderer` with a FLOWER wheel type and sets a density of 12. It attaches an empty selection listener. It then wires a click listener that branches on request codes 111, 222, 880 and 367 and ends with `selectedTextView.invalidate()`. Finally it sets "OK" and "Cancel" button texts and listeners on alert params and builds and shows the dialog. All of that works, but every step goes through names like `a_5.a.f` or `params.k`, and that makes the method unreadable.

The cause is simply that these members are referred to by opaque names, not by the library's own types. The fix is to say what each one is. The dialog is a `ColorPickerDialogBuilder`. Its inner builder is an `androidx.appcompat.app.AlertDialog.Builder`, whose `P` is an `AlertController.AlertParams`. The title, positive and negative fields become `mTitle`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. Beyond those:
- The view is `colorPickerView`, which gets `setRenderer`, `setDensity` and `addOnColorSelectedListener`.
- The listeners become `OnColorSelectedListener` and `ColorPickerClickListener`.
- The positive wrapper becomes `ColorPickerDialogBuilder.PositiveButtonListener`.
- The final call becomes `build()`.

The renderer type is `ColorWheelRenderer` and the wheel type is `ColorPickerView.WHEEL_TYPE.FLOWER`. I write the AlertDialog builder fully qualified so the type is unambiguous in this file.

The builder offers fluent methods for most of this: set title, initial color, wheel type, density, positive and negative buttons. Those methods would read more naturally. I'm not switching to them here, though. Each one may do more than the single field write it replaces. For example, a positive-button setter probably wraps the listener itself, and the wheel-type setter may pick its own renderer instead of the one from `EditUtils.getRenderer`. So I keep the one-to-one field assignments, which keeps behavior identical. I still need to check that `builder`, `initialColor`, `colorPickerView` and `PositiveButtonListener` are actually reachable from this class in the library version the project uses. If they aren't, the fluent API becomes the fallback, and I'd have to compare its behavior carefully.

Other code has to follow. `EditUtils.getRenderer` must change its signature to take `ColorPickerView.WHEEL_TYPE` and return a `ColorWheelRenderer`, or this call site won't compile. It currently ignores its argument and returns a fresh renderer, and I'm not changing that behavior here. In this file, the stray `c.b.k.k_2` import goes, the color picker imports come in, and `GestureDetectorCompat` moves into sorted position. The home screen's permission checks get the same treatment. The opaque calls become `EasyPermissions.hasPermissions` and `ActivityCompat.requestPermissions`, keeping the exact request codes 0 to 4, since the comment there says each must stay distinct.

Edge cases are mostly about not disturbing the listener logic. The lambda body that handles 111, 222, 880 and 367 stays untouched, so whatever each branch does today it keeps doing. The cancel listener stays empty and the selection listener stays a no-op. The positive listener must still be the wrapper built from `dialog` and `colorChange`, because that wrapper is what reads the chosen color from the picker view before calling our lambda.

For tests, I'd pin down what the dialog shows:
- the title "Color Picker"
- a starting color of white
- a density of 12
- buttons labelled "OK" and "Cancel"

I'd also check that pressing OK with each request code updates the same property on the selected text view as before, and that Cancel leaves everything unchanged. On the home screen, a test should confirm that each button requests its permission group with its own request code and opens the right screen when permission is already granted.